Across the procedures and entity classes, every read or write of the mod's persistent attachment data casts the entity to AttachmentTarget first, and each file imports that type only to do so. The clutter makes these calls noisy and inconsistent with the surrounding code. Call the attachment methods on the entity directly, without the cast, and keep behaviour identical.

In SaintReinforcementSkillProcedure, after setting DATA_skillnumber to 2 on a HypocriticalSaintEntity, the code writes "havetarget" = 80 into the PERSISTENT_DATA attachment through ((AttachmentTarget) entity).getAttachedOrCreate(...). The cast probably exists because Entity was not always known to expose the attachment methods. Fabric probably injects AttachmentTarget into Entity as an interface, so getAttachedOrCreate can be called on an Entity directly. That makes the cast redundant, and its import exists only for the cast. I still need to confirm the injection is active in this build, because the unchecked cast can hide a missing interface until runtime, while a direct call fails at compile time.

The fix is mechanical. I drop the cast and the import here and in the sibling procedures and entities that repeat the pattern, such as IceWormDig, SteelboarSmash, ReaperNormalAttack and the CorruptedHeroicsoul entity, which uses this. Each key and value stays the same. A compile check is the main guard. A quick in-game check should also confirm that the saint's "havetarget" still reads 80 after the skill fires.